When a link is tapped while the server can't be reached, the page correctly stays as it is, but the "Updating…" message never goes away. It stays on screen after the failed request has ended, which suggests work is still in progress when it isn't. The message should disappear once the request fails, and the page and its links should keep working as before.

In Multi2 the fetch runs after an "Updating…" progress message is shown. When the request fails with an IOException, the catch returns null straight out of the function, so updatingMessage.dismiss() is never reached and the message stays up. The success path dismisses it. The fix is to have the catch yield null as the value of the try expression instead of returning. Then dismiss() runs on both paths and the function still returns null for a failure, so callers keep treating it as "no response, page stays". I could wrap the fetch in try/finally, but turning the catch into a value is smaller and matches the existing comment's intent.

The Robolectric test currently pins the old behaviour: it waits for the snackbar to be present, idles the main looper, and asserts the text is common_updating. It has to invert that. It should wait until snackbar_text is gone and the dispatcher has no running calls, then check that the home page is still shown. With the looper idle and its assertEquals gone, the Looper import goes too.